Two problems in the items list. In selection mode, tapping a placeholder row (such as a parent-folder entry) toggles it as if it were a real file. When extracting a zip, an entry can end up in a sibling folder whose name merely starts with the destination's name. Selection should only include real entries, and extracted files should stay inside the chosen folder.

Right now the click listener calls toggle(item, position) for any row while actMode is active, so non-file rows get selected too. I'll guard the toggle with isRealEntry(item), which I assume is the check used to tell real rows from placeholders; I still need to confirm it covers every placeholder kind. In action mode such a tap should simply do nothing, not fall through to itemClick. The normal click path stays as it is.

In the unzip loop, the canonical output file is kept whenever out.path.startsWith(dest.path). That is a plain string prefix test, so "/x/dest" also matches "/x/dest2/file". I'll compare against dest.path with any trailing separator removed and then a separator appended. Removing the suffix first covers a dest that already ends in a separator, such as a root path. I'll also explicitly allow out == dest, since an entry that resolves to the folder itself would otherwise fail the check. Tests should cover three cases. A "../dest2/f" entry is skipped. Nested entries still extract. Tapping a parent row in selection mode leaves the selection unchanged.